The broadcaster screen builds an in-memory session log from messages sent by several threads, including IO coroutines. These writes can overlap, which may garble or lose entries or break the builder. Each append should complete intact when threads log at once.

Both `logAndToast` and `addLogs` append to the shared `logBuilder`. `addLogs` starts a fresh `GlobalScope.launch(Dispatchers.IO)` coroutine for every call, so several appends can run at once on pool threads. `logAndToast` is probably also called from callback threads, not just the main thread. `StringBuilder` has no locking, so concurrent appends can interleave partial writes or corrupt its internal buffer. The fix is to wrap each `append(msg).append("\n")` pair in `synchronized(logBuilder)`. That keeps a message and its newline together, and it uses the builder itself as the lock, so no new field is needed. Switching to `StringBuffer` would lock each append call separately, and a message could still land apart from its newline.

Ordering across `addLogs` calls stays unguaranteed, and I'll update the KDoc to say that rather than claim the race is gone. Anything that reads or clears `logBuilder` elsewhere, probably the upload on destroy, still needs a look to see if it should take the same lock. `ViewerActivityRTMP` gets the same treatment. A test should fire many concurrent appends and check that every line appears whole, with no crash.